Three methods in ClientFeatureCheck look up a ClientState in the dispatcher's client map with an explicit cast. These casts make the code noisy and weaken compile-time checking. The lookups should be type-safe and cast-free so the compiler catches a mismatch in the map's value type. Behaviour must stay exactly the same.

Right now getRequiredFeatures, isFeatureRequired and runCheck each fetch a value from animationManager.getClientMap() (or client.getClientMap()) keyed by apiKey and cast it to ClientState. The first two call get and the third calls remove. The cast is only needed because the map's value type is not declared precisely enough where getClientMap is defined, probably on AnimationCallback.DownloadDispatcher. I would rather fix that declaration so the map is typed with ClientState values than hide the imprecision with casts at each call site. Adding a suppress-warnings annotation or a helper that casts would leave the real type unchecked.

So getClientMap's return type needs a look and probably a tighter generic signature. Its implementations and any callers that depend on the looser type may need updating too. The logic here does not change. A missing entry still yields null for getRequiredFeatures, false for isFeatureRequired, and FALSE passed to source.d in runCheck. Because runCheck still uses remove, a second run for the same key still reports FALSE. A test should pin down that remove-then-FALSE sequence and the null and false results for unregistered keys.